Undoing a drag on a lace that has more than one line does not restore the lace. Every line gets the coordinates of the most recent line, point by point, so earlier lines collapse onto it or come back wrong. If an earlier line has more points than the last one, undo can fail outright. After undoing a drag, every line should return exactly to where it was before the drag, keeping its own shape. Otherwise users lose their drawing when they undo a move.

`changePos` receives the saved points from the undo entry. It writes `points.get(i)` into the i-th point of every line in `getLines()`, adding `mSize / 2` to each coordinate when `mType == 1`. That works only while a lace has a single line. The snapshot holds one line's coordinates, taken from `mPoints`. Copying them into every line overwrites the other lines' shapes with that one. And when any line is longer than the snapshot, `points.get(i)` indexes past the end.

A drag moves the whole lace rigidly. So rather than trying to snapshot every line, I can treat the saved points as a record of where the reference line was. I take dx and dy as the difference between `points.get(0)` and the current `mPoints.get(0)`, then shift every point of every line by that offset. This keeps each line's own shape and point count, and it removes the index coupling. The separate `mType == 1` branch also goes away. The snapshot and `mPoints` are probably both already less `mSize / 2` for that type, so their difference needs no correction, though I should still check that `mPoints` is kept that way during a drag. `initExtraViews(points)` still runs afterward, and the doc comment needs rewriting to describe the offset.

The test should draw a second line elsewhere after the first and make the lace editable. It then drags with down, move and up, builds a `LaceViewProperty` the way the editor does from `getPoints()` and `mOldProperty`, and calls `revoke`. It should check that the first line is back at (100,100) and (300,200) and that the second line keeps its own original coordinates, including its third point. That third point only exists because the second line is longer than the first.